The reset-password presenters no longer compile: the model methods for sending and checking the SMS security code now return observables of the full server response envelope rather than the bare Boolean. The presenters need to line up with that, so the security-code step of the password reset flow builds again and still tells the view whether the send or check worked.

Right now `sendSeccodeMessage` and `checkSeccode` in `ResetPwPhoneSeccodePresenter` declare their local observable as `Observable<Boolean>`. Each one then composes it with `RxJavaUtil.<Boolean>applySchedulersAndHandleError()` and subscribes an `Observer<Boolean>`. On the model side, `ResetPwPhoneSeccodeModel` now hands back `Observable<ResponseModel<Boolean>>`. The sibling presenters `ResetPwChooseWayPresenter` and `ResetCheckAccountPresenter` are getting the same treatment for their String, Boolean and `ValidateCodeBean` calls. So the fix here is to import `ResponseModel` and change the declared type of both locals.

I leave the compose call as `<Boolean>` and keep the `Observer<Boolean>` callbacks. That only works if `applySchedulersAndHandleError` is now a transformer from `ResponseModel<T>` to `T`, which would also move the error-code handling out of every presenter. The other presenters are written on the same assumption, but I still need to check `RxJavaUtil` to be sure. I considered mapping out the data in each presenter instead, but that would repeat across every call site. One edge case to look at is a response whose payload is null, or whose success flag is false. The transformer should turn that into `onError` so it doesn't reach `onNext` with a null Boolean. A test should stub the model with wrapped responses and check that `onNext` gets the inner value and that a failure code ends in the error path.